The disclaimer screen still reads its colours through the old `AppTheme.ThemeColors()` call and passes `align` to `OATitleTextView` and the body text view. Both are out of step with the theme and text-view API that the rest of the app is moving to. The screen should use the current theme accessors and text-alignment parameter while looking the same as before.

`DisclaimerContent` colours its column with `AppTheme.ThemeColors().background`. The title uses `primaryText` and the subscription disclaimer uses `secondaryText`, both also through `ThemeColors()`. The two text views get `align = TextAlign.Center`. Other screens are moving to the `AppTheme.colors` property, for example `SubscriptionItemBundleIcon` for `warning` and `neutral`. Text components are moving to a `textAlign` parameter, which is the same name Compose uses. This file has to follow, or it will drift from or break against that shared API. I'm switching each colour lookup to `AppTheme.colors.<slot>` and renaming the argument to `textAlign`. The colour slots and centre alignment stay exactly as they are.

I'm not adding a local wrapper or keeping `ThemeColors()` around, because the aim is one way of reading theme colours across the app. I should check that `OATitleTextView` and the body text view now really take `textAlign`. I also need to find any other callers that still pass `align` or call `ThemeColors()`. A screenshot or UI test should confirm that the background, text colours and centred text on the disclaimer do not change.